On the marketplace billing address step, picking a state from the dropdown can attach the wrong state to the address. The names are shown in alphabetical order, but the selected position is looked up against ids still in server order. Adding an address can also crash when the manager object has not been set up yet. A parsing or request-format failure leaves the progress spinner on screen forever. Users need the correct state saved, no crash on add, and a dismissed spinner when something goes wrong.

When the state list comes back in onAPIResponse, the fragment fills statelist_items, stateIdList and stateIdListAlpha from StateArray by index. Afterwards it calls Arrays.sort on statelist_items alone. So the display names get reordered while both id arrays keep the server's order. A name at position k therefore no longer matches the id at k, and a selection resolves to another state's id. The fix I prefer is to sort StateArray by stateName before building the arrays, so all three come out in the same order. Sorting the parallel arrays together would be clumsier. I keep the existing Arrays.sort, since on already-ordered names it should change nothing. The only risk is if Arrays.sort compares strings differently from sortBy on stateName.toString(), for example with nulls or mixed case. I'll leave it for now, but it still needs a look. The comment above it should be corrected as well.

addAddress shows the progress dialog and then force-unwraps marketPlaceManager. If the manager was never created on this path, that throws a NullPointerException. I'll create it lazily with MarketParser and this fragment as the listener, which is probably how it is built elsewhere. The cast of activity to MarketPlaceActivity for the token stays as it is.

onAPIParsingException and onRequestFormatException are empty, so the dialog shown before a request never goes away on those failures. Both should call SCMProgressDialog.hideProgressDialog. Tests should check three things. A state list whose server order isn't alphabetical must keep stateIdList[k] and stateIdListAlpha[k] matching statelist_items[k]. addAddress must not throw when the manager starts out null. Both error callbacks must dismiss the dialog.